The topic page test checks the topic's name and its collect button, but it never checks the title bar's right-hand action. Nothing shows that tapping it opens the page's popup menu, so a regression there would go unnoticed. The test should cover that this button opens a visible menu. It matters because the menu is how viewers reach the topic's further actions.

The topic page test opens a topic with openTopic and asserts the name text and the "收藏" label before it clicks tv_add_collect. The title bar, found under R.id.title_bar, has a right layout that is reachable through getRightLayout. As far as I can tell it is meant to open a popup, but no test exercises it. I'll click that layout straight after the label checks, while the page is freshly opened and nothing has been collected yet. Then I'll assert that the application's shadow reports a latest PopupWindow and that the window is showing.

I'll check at the application level because a PopupWindow is not a child view of the page, so looking it up by id would not work. Robolectric's shadow keeps track of the latest popup. I assert isShowing rather than only that a popup exists, so the test confirms the menu actually came up. The test needs a TitleBar import for the cast and a static assertTrue import. The other test helpers that change alongside this, such as the after-test cleanup of topics and follows, probably keep the page's data isolated between tests.